When the mail app starts, the on-demand Marusia module isn't wired up. There is no app-wide way to find its installed state or download it, and the Shopfully SDK isn't initialized. Startup should prepare all three so that feature code and tests can rely on them.

Right now MailApplication builds its setUps list with only SetUpRequestArbiter and SetUpConfiguration, so nothing registers the dynamic feature pieces at startup. The new install test gets the application, calls DynamicFeatureRepository.from(app) to reach marusiaProvider, and expects an interactor backed by the split-install manager to report download progress and then Installed. That can only work if the repository and the feature plumbing already exist when the app starts. I'll add SetUpDynamicFeatureRepository, SetUpDynamicFeature and SetUpShopfullySdk to the same list rather than initializing them lazily at call sites. That keeps startup wiring in one place.

Order probably matters. The repository setup goes before the feature setup, which likely depends on it. Shopfully goes last, after configuration. I still need to check how the list is iterated in onCreate.

The test should pin down several things. Downloading states should show monotonic progress with a constant total. After that come Downloaded, Installing and then Idle. There should be a single Installed event, and the provider should report that it is installed.